The family supervisor home screen code is hard to read and partly misleading. The notification-center menu item is set up with bare numbers: a raw order value and a show-as-action value, plus a comment saying the latter means "with text" when the framework treats it as "always". Badge and initial text colours are spelled out as RGB triples. The two tiles appended after the list are called "footer" and "footer2", which says nothing about what they are. There is also a typo in a doc comment. Please make this readable and accurate without changing anything users see.

Right now the notification-center item is added to the menu with the literal 131072 as its order and given a show-as-action flag of 2. The comment above that call says 2 is MenuItem.SHOW_AS_ACTION_WITH_TEXT, but in the Android framework 2 is SHOW_AS_ACTION_ALWAYS and WITH_TEXT is 4. So the code already shows the icon always in the action bar, and the comment is what's wrong. Likewise 131072 is 0x00020000, which is exactly Menu.CATEGORY_SYSTEM. I'll use those named constants so the values, and therefore the behaviour, stay identical, and drop the incorrect comment instead of "fixing" the flag to match it. Switching to WITH_TEXT would change what users see, and that isn't the goal.

The badge drawn by BitmapUtils.addBadge and the profile initial drawn on location bitmaps both pass Color.rgb(255, 255, 255). That evaluates to the same opaque white as Color.WHITE, so replacing it removes noise without altering pixels. The same substitution applies to the BitmapUtils.drawText calls in FamilyProfileLocationsViewModel, which use the identical triple. I'll change those in the same pass so the two view models stay consistent.

The "footer" and "footer2" locals hold a FamilyHomeSupervisorConfigTileView and a FamilyHomeSupervisorFencesTileView. I'll rename them configTile and fencesTile. The order in which they are initialized, parented and appended to listItemsHeader stays exactly as it is, so the list still ends with the config tile followed by the fences tile. The "Generate footer" comment can stay, since the tiles still sit at the bottom of the list. The "initilizes" typo in the initialize doc comment gets fixed too.

Nothing here should change runtime behaviour, so a test should pin that down. The notification menu item should still be in group FAMILY with the FAMILY_NOTIFICATION_CENTER_ICON id, an order equal to Menu.CATEGORY_SYSTEM, and an action flag of SHOW_AS_ACTION_ALWAYS. The badge should still use white text on red. The shown list should still end with the config tile and then the fences tile. A quick visual check of the action bar icon and the map markers would confirm nothing shifted.